The insurance registration step sends the wrong Welrenia number to pre-validation. Picking or restoring an insurance copies the insurance's own number into the Welrenia number, so the user's input is ignored. Pre-validation should use the number the user entered, and the screen state should keep that value rather than the insurance number.

Right now `restoreInsurance` writes `insurance.number` into `welreniaNumber` on the state along with `selectedInsurance`. The validation path then clears `errorMessage` and calls `preValidate` with `numberOfWelrenia = state.requireValue().welreniaNumber`. That field holds whatever the last restore put there, which is the insurance number, not the user's input. The method already has a local `welreniaNumber`, probably from the caller, but it never reaches the repository. Two separate values are being treated as one.

I stop `restoreInsurance` from touching `welreniaNumber`, so it only sets `selectedInsurance`. I also change its KDoc so it no longer says it copies the number. In the validation method I store the local `welreniaNumber` in the same `consumePostValue` block that clears the error, and I pass that local straight to `preValidate`. I don't read it back from state because the update is posted. Reading it immediately after might not show the new value, so the local is more reliable.

Tests should check two things. First, `preValidate` receives the entered number even when the selected insurance has a different `number`. Second, after `restoreInsurance` the state's `welreniaNumber` is unchanged while `selectedInsurance` is set.